Tapping the invite button in the group assistant view can send the literal text "null" as the group id when the chat driver has no group info loaded, so the add-member flow targets a bogus group. Invites should use the group the message actually belongs to.

In the CREATE_GROUP_MODE_TWO branch, handleAddUserPre gets its group id from GroupChatDriver.instance?.getGroupInfo()?.groupId.toString(). When the driver or its group info is missing, the safe-call chain yields null, and toString() turns that into the string "null". The invite flow then runs with a meaningless id. The view already holds a groupId field tied to the bound message, which is the more reliable source for which group the button belongs to. So I pass groupId.orEmpty() instead, which gives an empty string rather than "null" when the field is unset.

I keep the member count coming from the driver's userCnt through cast2Int. That means the count can still be wrong, or fall back to whatever cast2Int returns for null, if the driver's group differs from the message's group. I should check how handleAddUserPre treats an empty id, and probably guard against it. A test should bind a message with a known groupId while the driver has no group info, and assert that the invite call receives that id and never "null".